On the used-car evaluation photo screens, the appraiser can type a remark, such as a note about a scratch. When the evaluation is submitted, that remark never reaches the server and is lost. The submitted evaluation record should carry the remark the appraiser entered.

Each of the three photo screens builds its submit parameters the same way. CJ_UsedCarEvaluationPicOneActivity, PicTwoActivity and PicThreeActivity start from the fields derived from the evaluation model and then add "photoList". They then call MainReqObject.reloadSubmitUsedCarEvaluateReqUrl. Each screen holds a remarkEditText, but its text is never put into the request, so the server receives no remark. The simplest fix is to add a "remark" key taken from remarkEditText in the same spot where "photoList" is added, in all three activities. I do not want to route it through CJ_UsedCarEvaluationModel.submitUsedCarEvaluationData, because the model probably does not hold the on-screen text at that point. An empty field should send an empty string, not be left out.

The UsedCarTest flow for PicThree should type a remark, for example "左后门有划痕", into editText_usedCarEveluatePicThree_remark before submitting. It should then assert that record("LFV2A21K8J4009002") returns that exact remark. The existing photo-count and photo-type checks should still pass. The other two screens probably deserve similar coverage.